In DownloadDialog's crossFade, the two AlphaAnimation locals are named ca and ca2. These names say nothing about what each animation does, so a reader has to check the alpha arguments to tell which one hides the old view and which one reveals the new one. They should be renamed so the intent is obvious at a glance. Behaviour must not change.

crossFade(oldView, newView, animate) runs only when oldView is visible and newView is not. With animate set, it builds an AlphaAnimation from 1 to 0 lasting 400 ms, starts it on oldView and attaches a listener. Inside the listener, oldView is set to GONE. Then, if newView is still not visible, it either starts a second 400 ms AlphaAnimation from 0 to 1 on newView and makes it VISIBLE, or, when animate is false, just makes it VISIBLE. The locals ca and ca2 are opaque. The second one is only distinguished by a numeric suffix, even though the two animations do opposite things.

I'll rename them fadeOut and fadeIn to match their alpha direction. I'm not going to add a comment or extract a helper, because the name alone carries the meaning. This belongs with similar naming cleanups in sibling dialogs. Both are method-local variables, so nothing outside crossFade is affected. I'll leave the durations, the order of calls, the nested animate check and the listener untouched. Since behaviour is identical, any existing cross-fade test should keep passing unchanged.